The trade module does not build. Several anonymous and inner classes, including the editor-action listener, the password text watcher, the verify callback and the login task in BrokerUnbindTimeoutDelegate, declare a non-constant static `patchRedirect` field, which the Java language level in use does not allow. BrokerUnbindTimeoutDelegate also imports `PasswordVerifier` from `com.selroza.trade.base.helper`, but the class now lives in `com.selroza.trade.base.verify`. The module should compile again, and the password and login flow for unbinding a broker after a timeout should keep working as it does now.

Right now every anonymous class in BrokerUnbindTimeoutDelegate has `public static ChangeQuickRedirect patchRedirect`. This covers the OnEditorActionListener and the PasswordTextWatcher passed to PasswordDialogView, the PasswordVerifier.VerifyCallback and the SecurityLoginTask subclass. Anonymous and inner classes capture their enclosing instance, so before Java 16 they may not declare static members other than compile-time constants. A static field of reference type that is never initialised is not one. The same pattern shows up in SimuJumpDelegate, TradeJumpDelegate1, SubscribeAmountView, the inner ItemViewHolder and ItemClickListener in BaseTradeFundingAdapter, TradeDebtActivity's private DebtPagerAdapter, and others. The stale `base.helper` import of PasswordVerifier is a separate compile error in this file.

I could make these classes static nested classes, but that fails. They use `activity`, `brokerId` and `userName` from the surrounding code, and the adapter comment says ItemViewHolder is inner on purpose so clicks reach onItemClick. Moving the field to the outer class as a static would mean every callback shares one slot. Raising the language level is probably not possible with the Android toolchain. So I am dropping `static` and leaving `patchRedirect` as a per-instance field. Each method already passes `this` and `patchRedirect` to `PatchProxy.isSupport`, so those call sites stay as they are.

One thing changes in behaviour: every new instance now starts with a null `patchRedirect`. I still need to check that `isSupport` treats null as "not supported" and falls through to the normal body. The test should pin down that the module compiles. It should also pin down that `dialogHelper.verify` still creates the SecurityLoginTask only inside `onVerified`, and that typing in the password field still reaches `onTextChanged`.